The navigation code declares enum entry collections with a project-local list type (EntryList in this file, EnumEntryList in the booking coroutines). The standard Kotlin enum entries type should be used everywhere instead, so that one consistent type is shared and the local wrappers are no longer depended on.

Right now AppNavigationKt imports enums.EntryList and uses it as the declared type for Screen.ENTRIES, iterated when barOwner is "hotel", and for NavTab.ENTRIES. Each collection goes into CollectionsKt.collectionSizeOrDefault and is walked with an ArrayIterator. The booking coroutines declare BookingTab.entries with a separately named enums.EnumEntryList and walk it with an EntryIterator. Two local names for the same idea is the problem. I want every site on kotlin.enums.EnumEntries, so I am swapping the import and both local declarations here. The same substitution goes into ResetStatusCoroutine and FindBookingCoroutine.

I am changing only the declared type, not the iteration style. The ArrayIterator(4, …) and EntryIterator(4, …) constructions are left as they are, and I am not rewriting the loops. That keeps the change narrow. What I still need to confirm is that Screen.ENTRIES, NavTab.ENTRIES and BookingTab.entries are really typed as EnumEntries, and that ArrayIterator accepts that type. Otherwise this will not compile. After that I should check whether anything else still imports the old types before dropping them. A test should pin down that the hotel bar still builds one item per Screen, and that the tab list still has one item per NavTab, in the same order as before.